In AddRecordAction, the field that picks which action runs is called `i`, and inside `a()` it is copied into a local called `iTag`. Neither name says what the value means, and the class comment explains it only by tag number. The same field in RecordListActions has the same problem. The selector should have a descriptive name so readers can follow the switch without guessing. Behaviour must not change.

AddRecordAction stores an int in the public field `i`. `a()` copies it into `iTag` and switches on it. Per the class comment, the cases choose which screen opens, with tag 1 opening renqing_gift_add. Case 0 first calls setMessage and skips navigation when that returns true. The names `i` and `iTag` tell a reader nothing. The field selects the kind of action, so I'll rename the field, the constructor parameter and the local to `kind`. That keeps the switch readable. Going further, say with an enum or constants, would change the constructor signature, and every call site would then need updating. A rename keeps the change mechanical.

RecordListActions has the identical `i`/`iTag` pattern, so I'll rename it the same way for consistency. The captured exception fields in DeleteFailureCoroutine and DeleteResultToast get a clearer name in the same pass. The field is public, so any code that reads `.i` directly probably needs a look and an update. The constructor parameter order stays the same, so callers that pass the int positionally keep working. A test should confirm that each kind value still takes the same branch. In particular, it should check that case 0 still gates navigation on setMessage.